The sensor database manager leaves cursors and a database handle open in several places. Over time this leaks resources and produces warnings. Separately, updating a device's cloud id also rewrites rows that belong to groups, which corrupts group links. Both need fixing: resources should be released, and group rows should stay untouched.

Several paths in WiSeSensorDbManager open resources without releasing them. One method closes its cursor `curs` but never closes `mSqldb`. The do/while loop over `cursor` finishes without closing it. In getSensorLinkingDetails, when the query returns data that is empty, `curs` is simply set to null, so the cursor is dropped without being closed. The null case there needs a guard: I close only when `curs` is non-null, then null it. For the loop, I close right after the loop ends, inside the block that ran it. I should check that `mSqldb` is not reused after that method returns, because closing it there could break later callers that share the handle.

The cloud-id update runs a second update keyed only by `device_uuid`. That update also sets `cloud_id`, so any row with that uuid gets overwritten. I am restricting it to rows where `group_or_device<>0`. Judging by the column name, that probably leaves group rows out, but I still need to confirm what the value 0 encodes. A test should check that after a device's cloud id changes, the rows with `group_or_device` equal to 0 keep their `cloud_id`.